Four shadowing tests in the screens test class each start with the same four lines. Those lines put a two-sentence level-1 shadowing file into the content store, show the practice screen for level 1, sentence 2, fetch the ShadowingViewModel from the current back-stack entry, and wait for "I drink tea." to become the target sentence. Any change to the fixture or to the wait has to be made four times, and the copies can drift apart. I want that shared opening in one place so each test reads as its own job. What every test checks must stay exactly the same.

Today practisingASentenceOpensTheNextOfItsLevel, aShadowingAttemptShowsItsResult, withoutTheOnDeviceScorerTheAiScoresARecording and shadowingUnlocksAreKeptOnTheServer all begin with the same block. Each one calls putContent for "Shadowing/sh_1.json" with two sentences, "I wake up at seven." and "I drink tea.". Each then calls showGated, rendering TestScreenContent(nc, vm, 1, 2, 0), and pulls the ShadowingViewModel off nav.currentBackStackEntry inside runOnIdle. Last, each calls waitUntil with a 10_000 ms limit until the uiState's targetSentence equals "I drink tea.". Only after that do the tests differ. Two skip to the next lesson, one stops recording and evaluates, and one feeds noise from the microphone.

The block is copied, not shared, so it is a maintenance risk and nothing more. If the JSON shape or the screen arguments change, or the wait needs more time, all four copies have to be edited the same way. The copying also hides what each test is really about. The same cleanup is happening in the vocabulary tests and the conversation tests at the same time: openTheHarbourWord and openTheRestaurantConversation are private helpers with a one-line comment that describes where they leave the screen. I will follow that pattern here so the suites stay consistent.

The helper is a private function that returns the ShadowingViewModel. The tests need the view model after setup to call skipToNextLesson, stopRecordingAndEvaluate and getUnlockedLessonLevel, so it cannot return nothing the way the vocabulary and conversation helpers do. I also considered moving the setup into a @Before method. I am rejecting that because the other tests in this class, such as the one listing shadowing levels, would pay for a fixture they do not use. The third test, which sets up the microphone source, also needs the practice view model before it feeds noise. A helper called explicitly at the top of each test keeps every test's order the same as it is now.

The wait has to stay inside the helper. Returning before targetSentence settles would let callers act on a view model that has not loaded the sentence yet. I will keep the same content path, the same JSON, the same TestScreenContent arguments and the same 10_000 ms limit, so timing and behaviour do not change. The helper's comment should say it stops once the sentence to repeat is ready, which is the state every caller depends on.

Nothing outside this class has to change. The helper uses putContent, showGated, compose and nav, which the tests already use. The four tests keep their own bodies after the setup line: skipping and asserting that getUnlockedLessonLevel(1) is 3, waiting for the score texts, driving the microphone with Random(7), and reading the ProgressDataStore through the PocketBaseClient user id.

No new test is needed, because this is a pure refactor. The four existing tests already pin the behaviour down. The check is that all four still pass with the same assertions and that none of them now reach the view model before "I drink tea." is its target sentence.